The schedule widget's rain chance is often wrong or crashes the update. Today's value comes from the first entry of a lexicographically sorted list, so "100" ranks below "20" and "5". Tomorrow's value reads the second entry, not the lowest, so the two days are treated differently. If any rain-percent field is missing, the update can fail or show "null%". Each day should show its lowest rain chance, compared as numbers. When no chance is available for a day, no rain value should be shown instead of garbage.

Right now the updater builds two lists of rain percentages. For today it takes the 6–12, 12–18 and 18–24 fields of weathers.get(0). For tomorrow it takes all four fields of weathers.get(1). It wraps them with CollectionsKt.listOf and sorts them with CollectionsKt.sorted, which is natural String ordering. Then today takes todayRains.get(0) and tomorrow takes tomorrowRains.get(1). The result is concatenated with "%" and set on the text view 2131297847.

There are three problems. String ordering is lexicographic, so "100" sorts before "20" and "5", and the "lowest" value is frequently not the lowest number. The tomorrow branch picks index 1, the second-smallest, which doesn't match today's branch. Nothing explains why. The fields can also be null. A null inside sorted() throws when compared, and if it survived it would render as "null%".

The comparison has to be numeric. Parsing with Integer.parseInt is an option, but it throws on anything non-numeric, and I'd rather not add a try/catch in a widget update path. These values are probably non-negative integer strings without leading zeros. For those, comparing by length first and then lexicographically gives exactly numeric order without parsing. I'll put that in a small private static compareRain and pass it as a method reference to CollectionsKt.sortedWith. Switching listOf to listOfNotNull drops missing fields before sorting, so the comparator never sees null. Both branches then use CollectionsKt.firstOrNull, so each day shows its minimum. An empty list yields null rather than an IndexOutOfBoundsException. That would matter for index 1 too: once missing fields are dropped, tomorrow would need at least two values.

If rainText is null, I set the text to null instead of appending "%". The visibility calls for 2131297847 and 2131297848 are left alone. Whether the icon should hide in that case is a separate decision. The comment above the branch also needs rewording, since it currently describes the asymmetric index choice. Negative numbers, leading zeros and decimal values would not order correctly with the length-first rule. I'm assuming the forecast source never produces them, but that's worth checking.

Tests should pin these cases. Mixed-width values such as "5", "20", "100" must yield "5". Tomorrow must yield its smallest value, not its second smallest. A day with some null fields must ignore them. A day with all fields null must set null text and not throw. Equal-length values like "30" and "40" must compare lexicographically.